The printer service classes initialise their station color, cartridge-state and current-cartridge properties with bare numbers such as 1 and 268435456 (sometimes 0x10000000). Nothing says what these values mean, and they are easy to mistype or let drift between printer models. They should be written with the UnifiedPOS POSPrinter constants they stand for, so that anyone reading the defaults can check them against the specification.

In this service, the capability setup calls setCapStnColor(1, iStationIndex) in two places. One is the branch that turns off two-color support and sets iPageModeHeight to 1662. The other is the main station capability block. Later, setStnCartridgeState gets 268435456 and setStnCurrentCartridge gets 1. The class already implements UPOSPOSPrinterConst and uses named constants such as PTR_RP_NORMAL elsewhere, so these literals are the odd ones out. As I read the UnifiedPOS POSPrinter constants, 1 is PTR_COLOR_PRIMARY and 268435456 (0x10000000) is PTR_CART_UNKNOWN. I should confirm both values against the constants interface before relying on that. If they match, swapping the literals for the names changes no runtime value. It only makes the intent clear.

I prefer the named constants over a comment beside each number, because a comment can fall out of step with the value and the constant cannot. The same literals appear in the other printer services: the m30II variants, L100, T70II, L90LinerFree, the P60II peeler and T81_203, which subclasses this one and writes the value as 0x10000000. Those should get the same substitution so every model reads the same way. A test should check that, after setup, CapRecColor, RecCartridgeState and RecCurrentCartridge still report exactly the same values as before.